The class that handles login, registration, password recovery and SMS codes is called UserManager2. That name says nothing about its job and is easily mixed up with UserManager. It should get a name that says it does login work, and every caller, including the tests, has to keep compiling and working.

UserManager2 sits next to UserManager in the network package. From its call sites it handles login (with a numeric type, such as 1 for WeChat and 4 for phone/password), sendSmsCode, register and findBackPassword. The "2" suffix gives no hint of that, so I am renaming the class to LoginManager. Splitting it or folding it into UserManager would be a bigger change to behaviour and is not needed. I am changing the name only. The getInstance() singleton and the method signatures stay the same.

Every import and call site has to follow the new name. That covers the activities (VerifyPhoneActivity, ApplyForActivity, LoginEntranceActivity), the presenters (SignInPresenter, LoginSMSPresenter) and the test code. In the test application, the reset loop clears static fields whose type equals the manager class itself. LoginManager must take UserManager2's place in that class array, or its singleton will leak between tests. The existing login tests, such as TestSupport.login, the IncomeActivity WeChat login and the LoginSMS sign-in, should pass unchanged. Passing shows the rename kept the behaviour.